There is no way today to get back the application archive (.sbar) that a running container was made from. sbadmin saveContainer should return that archive so it can be written to a file and added again later with addContainer. Containers built from classes compiled into the server cannot supply one and should report that clearly.

The server needs to answer a saveContainer request with the archive bytes of the named container. That request goes to the container, which passes it to the SBAR it was built from. Every SBAR implementation therefore has to hand back its archive as a byte array. A file-backed SBAR can just read its jar, and an in-memory one can write its class definitions out as a jar. ClassPathSBAR is different: its classes are compiled into the server, there is no archive behind it, and I do not want to build one from the classpath.

For this class I throw a StreamBaseException whose message is formatted with Msg and includes getName(). An empty array would be the worse choice, because it would leave sbadmin writing a useless file. Msg has to be imported. A test should confirm that asking a classpath-based container for its archive fails with that message and does not return bytes.